The damaged-stock tests only check that a picked invoice item is saved with its damaged quantity, and that nothing is saved when no row is ticked. Editing a saved damage is not covered at all. Nothing checks that a confirmed change reaches the damage_stock table with a recomputed sub total. Nothing checks that a change to more than was purchased is refused. These are the paths where a wrong stock figure quietly reaches the books. I want both covered through the screen the way a user drives it, so that a regression in the edit flow fails a test.

Today the damage-stock test class builds a form with one invoice item through formWithItem, ticks or leaves the row, and presses the save action. It asserts on the number of rows stored. That covers the first entry and nothing after it. In edit mode the form does more: it looks up an invoice number, offers matches in a list, loads the saved damage into the table, recomputes on key release, asks for confirmation, and writes an update. None of that is exercised.

I want to drive the edit the way a user does. First I save a damage of 3 with formWithItem(3, true). Then I open a fresh DamageStock, call Startup, and press btnDamaStkEdit to enter edit mode. I type "DmgTestINV" into txtDamaStkInvNo and fire its onKeyReleased so listDamageStk fills. I select the entry whose text is the invoice number, not a fixed index, because other saved data may share the list. An Enter key event on the list loads the saved lines. Before changing anything I assert that column 5 holds 3, so a failure later clearly points at the update rather than the load.

The change itself goes in through the table model at row 0, column 5. After that I call keyReleased on every KeyListener of the JTable. That is probably where the form recomputes the line's sub total, and setting the model value alone would skip it. I pass null as the event. This assumes the listeners do not read the event, and that still needs a look.

Pressing btnDamaStkEdit a second time should now store the change. The store sits behind a confirmation, so I answer it ahead with Dialogs.answer("Yes"), as the other form tests in this package do. I then read damaged_qty and sub_total straight from damage_stock. I expect 2 and 42.0. I compare the sub total with a small tolerance because it is a floating value. Checking the sub total as well as the quantity proves the recompute happened before the write, not just that a raw cell value was copied. This test shows a dialog, so I tag it "display", the same tag the neighbouring display tests carry.

The second test follows the same path but sets the quantity to 11, and the purchase was for 10. After pressing edit, damaged_qty must still be 3. I give no answer to any dialog here. The form should refuse the change before asking, and if it does ask, nothing should be written anyway. So this test stays untagged. The assertion message names the bound, 11 damaged of 10 purchased, so a failure explains itself. The edge worth noting is the boundary itself: exactly 10 should presumably be allowed. I leave that out for now rather than guess at whether the form compares with less-than or less-than-or-equal.

Beyond the new tests, I need to import Dialogs and Tag. I also extend the class comment so it states that a confirmed change is stored unless it exceeds the purchase. The same kind of edit-and-confirm coverage is going into the other form tests alongside this one.